The sign-in test for an account whose email is unverified only checks the first code the server mails. Nothing covers the "resend code" button on the verification screen. We need a test that taps resend, waits for the confirmation message, and signs in with the newly mailed code. That would catch a broken resend, or a new code that doesn't replace the old one.

Right now `mailedCode(marker)` waits until the captured server log contains a mail line to `email` with the given marker. It then takes the last six-digit code that follows such a line anywhere in the log. The unverified sign-in test types that code straight away. To exercise resend, I keep the call that waits for the sign-in mail. Then I note how long the log is, tap "ارسال دوباره‌ی کد", and wait for "کد جدید ارسال شد". After that I type whatever was mailed after that point. Entering it and reaching `signedIn()` shows the new code is accepted where the old one has been replaced.

Because both mails carry the same marker, matching over the whole log is ambiguous. The wait would succeed at once on the first mail, and "last" would only be right by luck of timing. So I give `mailedCode` an optional `from` offset, defaulting to 0 so other callers keep their behaviour. Both the wait and the regex run on `substring(from)`. Recording the length before the tap makes the wait block until the resent mail arrives. One possible snag: the offset is a character index into the decoded string, which is fine as long as earlier log text decodes the same way each time.